When several Robolectric tests boot the app in one JVM, later tests inherit static state that an earlier test left behind. If an earlier test ends right after a ButterKnife-bound click, clicks in the next test are silently ignored. FileProvider also keeps path roots cached from an earlier test. Each app boot in a test should start from what a fresh process would have, so tests pass regardless of order.

Today `endEarlierScreens` in `AppBoot` only pauses, stops and destroys the activity controllers an earlier start left open, so those screens stop listening. Static state outside the activities survives between tests. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and probably turns it back on through a posted runnable. If a test ends right after a click, that runnable never runs on the main looper, and the next test's clicks are dropped. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Those entries probably point at folders from an earlier test's environment, so URIs resolve against stale roots.

I reset both here because this is where the per-boot cleanup already lives. Draining the looper at the end of each test would fix only the debounce case and depends on every test behaving. Reflection through Robolectric's `ReflectionHelpers` is brittle against library upgrades that rename fields, but the field names are fixed for the versions in use. Clearing the map rather than replacing it keeps the same map instance. A test should click a ButterKnife-bound view as its last action, then check in a second test that a click is handled. It should also check that FileProvider URIs resolve to the current test's folders.